The shop screen tests (cart, product info, product list, order list and detail, pay, and the full purchase flow) drive nearly everything through the shop test helper: idling, clicks, reading text, finding records, waiting for toasts. Waiting for an asynchronous condition is the one step that still goes through the general test environment. All waiting in these tests should go through the shop helper as well. Then every shop test advances time and background work the same way, and any change to how waiting works only has to be made in one place.

Today these tests call TestEnv.waitFor with a condition lambda or method reference, for example that an adapter exists or the empty view shows, that a count text reaches "3", or that the activity is finishing. Right around those calls they use Shop.idle, Shop.click and Shop.waitToast. So the waiting step is the odd one out. It probably does not let the looper and the simulated backend run the way Shop.idle and Shop.waitToast do. I still need to check how TestEnv.waitFor loops and times out before I rely on that.

I'll give the shop helper its own waitFor that takes the same kind of boolean condition, and I'll point every shop test at it. I don't want to change TestEnv.waitFor in place. TestEnv is shared beyond the shop tests, and changing it would shift timing for suites I'm not touching. Keeping the same call shape makes each call site a one-word swap, and the conditions stay exactly as they are.

The new helper has to handle every condition form in use. That means method references like activity::isFinishing. It also means conditions with side effects, such as the one in ShopFlowTest that assigns shadowOf(cart).getNextStartedActivity() into next[0]. Because of that, the helper must evaluate the condition repeatedly and must not cache the first result. Some conditions can briefly read a view or record that isn't ready yet, like Shop.find(...).has("prepayId"). I need to decide whether an exception inside the condition counts as "not yet" or fails right away. When the condition never becomes true, the helper should fail clearly rather than hang. After the switch, I'll remove any TestEnv imports in these files that are no longer used. The tests passing unchanged with the same assertions is the check that the new wait reaches the same states.